Adult cockatoos in variants 2 to 5 blink with the wrong texture. The blink no longer matches their coat, so the eyes flash a different bird's face for a moment. Each adult variant should blink with the blink texture named for its own coat. The cockatoo_3 coat has no blink of its own, so variant 2 should reuse the blink_2 texture.

At present `getBlinkTexture` handles three cases. Babies always get the single "blinkb" entry. Variants 6 to 9 use "blinkm" or "blinkf" at variant minus 6. Every other variant indexes the "blink" list directly by its variant number. That last step assumes the "blink" list has one entry per coat. It doesn't: there is no blink for cockatoo_3. So from variant 2 onward each index points one entry ahead. Going by the expected names, variant 2 should get blink_2, then 4, 7, 9 for variants 3 to 5.

I could add a placeholder entry to the list, or duplicate blink_2 in it. Either would need the list's construction changed, and probably other code that reads the list. I'd rather keep the list honest. Variants 0 and 1 keep indexing by variant. Variants 2 to 5 index at variant minus 1, so variant 2 deliberately shares blink_2. The comment should say this outright, because the gap is easy to forget.

Babies and variants 6 to 9 don't change. A test should loop over adult variants 0 to 5 and check the full resource path of each. The expected blinks are 1, 2, 2, 4, 7 and 9.